The room broadcast MQTT message has no decode or merge support, unlike the other room sync messages that are gaining it alongside. Broadcast payloads need to decode into their type and raw content, merge like other messages, and a null message should fall back to the default instance. Without this, room broadcasts cannot be handled like other room messages.

MQTTRoomBroadcastSync has a `RoomBroadcastType` type and a `ByteArr` content. Its companion probably already points its decode and merge hooks at `decodeWithImpl` and `protoMergeImpl`, but these are not defined for this class yet. I'll write them in the same form as `MQTTRoomGlobalChatSync`, which has the same field layout. I won't share code with it, because it is a separate type. For the decoder I start with enum value 0 and an empty `ByteArr`, read field 1 as the type and field 2 as the content, and pass every other field number through as unknown fields. Content stays raw bytes. Nothing in decoding looks at the type to interpret it, so that work is left to callers.

For merging, I copy the other message and combine the unknown fields. If `plus` is not an `MQTTRoomBroadcastSync`, for example a global chat sync, I return this message unchanged. A null-safe `orDefault` returning `defaultInstance` completes the set. Tests should cover four things: an encode/decode round trip; an empty payload that gives defaults; a merge where the other message's type and content win; and a merge with a different message type that leaves this message as it is.